Files received or prepared during a file transfer are wiped from the app cache as soon as the transfer stream ends. Callers that open, share or copy those files after completion then find them gone. Received files must stay available after a transfer finishes, and leftovers should still be cleared eventually.

Right now `cleanUp()` clears the hotspot on Oreo and newer. It then deletes every top-level entry in `cacheDir` and, on Q and newer, calls `onCleared`. The cancellable on the emitter runs `stop()`, and the comment notes that in RxJava 2 this also happens after onComplete. So the cache is wiped the moment the stream terminates normally. Callers read the files only after the stream ends, so they race against deletion and lose. Keeping cleanup in `cleanUp()` behind some success flag would still delete files before the caller is done.

Instead I'll delete the previous transfer's files at the start of the next transfer, right after `cacheDir` is assigned from the request's context. By then the earlier caller has probably finished with them. As before, `File.delete` leaves non-empty subdirectories in place. Files now linger until the next transfer starts, which is acceptable for cache. Other callers should be checked for any that relied on immediate deletion. A test should pin down that files exist after completion and are gone once a new transfer begins.